Binding code calls the FeatureKit helper under many different names: resolveAndApply, resolveScoped, bindWith, bind, resolve, provide and create. Each one does the same thing, resolving a dependency and passing it to a target function. They should all go through one consistently named entry point so that call sites stay uniform and compile against a single definition.

In this GatewayBindingLambda, kind 0 calls FeatureKit.resolveAndApply with the resolver, JwtExpirationChecker::class, Unit, an empty ParamsHolder and the target cast to Function1<JwtExpirationChecker, Any>. The comment already says what happens: the checker is resolved and passed to target, and the caller's params are not forwarded. Other binding classes do the same thing under other names. FeatureKit is now a single object exposing resolveWith(resolver, klass, tag, params, block), which unwraps resolveProvider and applies block. So resolveAndApply is probably no longer available, and this call site needs renaming too.

The arguments line up exactly, so I am only renaming the call. An empty ParamsHolder still goes in, and kind 1 stays unchanged because it resolves RouteNavigator and PermissionsService directly. I am not adding per-call-site aliases back into FeatureKit, since one name is the goal. A test should check that kind 0 hands the resolved JwtExpirationChecker to target and returns its result. It should also check that an unbound checker raises ResolutionException, as the new doc comment states.